When MainActivity accepts a valid alert payload, including a duplicate that is not saved again, it starts a pending-reads sync on the app scope. That start still uses a separate sync class and the kotlinx launch call directly. The main screen starts the same work a different way. The activity should start this sync the same way, so both entry points run identical work and the file builds against the current coroutine support.

Right now the end of the payload handling calls BuildersKt.launch on app.getAppScope().scope. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a new PendingReadsSync(app). MainScreenEffects now launches the same work as DispatchingSuspendLambda(app, null, 11), so classId 11 is probably the pending-reads body. Keeping PendingReadsSync here would leave two copies of that logic. I'll build the same instance here: app, a null completion, and id 11.

For the launch, I'll call the project's Coroutines.launch with a null context and null start, plus the mask 3. That mask probably means both of those arguments take their defaults, which should match the old empty context and default start. This lets me drop the three kotlin and kotlinx coroutine imports.

Id 11 is not among the bodies moved into createRest. I still need to check that the main create and invokeSuspend handle it.

A test should pin down two cases. Valid payloads, duplicates included, trigger exactly one sync launch on the app scope. Invalid payloads return before reaching it.